When the user types a new query in guide search while an earlier page request is still loading, that older request can finish afterwards and overwrite or mix stale results into the new search. A new query should stop any pending load, so only results matching the current phrase appear.

Right now, changing the query in SearchGuidesPresenter cancels searchJob and starts a debounced search after SEARCH_DELAY. The actual fetch, though, runs in a separate coroutine launched on PresenterScopes.getStartedScope(this). That coroutine calls model.searchGuides(phrase, offset) with an offset of pageIndex * PAGE_SIZE, and nothing keeps a handle to it. Cancelling searchJob only stops the debounce step. A page load that is already in flight keeps going and later writes its guides into presenter state, even though searchPhrase and pageIndex have moved on.

I'll store the launched load coroutine in a loadJob field and cancel it next to searchJob whenever a new query arrives. Any result from the old phrase is then dropped. I could compare the phrase when the response comes back instead, but cancelling is simpler and also avoids wasted work. I still need to check that cancellation isn't caught as an ordinary error inside the try block, because it shouldn't show an error state. A test should start a slow load, change the query, and assert that the stale page never reaches the view.